Athletes and events now sit under a different model base type and report their kind through a different enumeration, but the generic content class still speaks the old type and enumeration. Its model field, its model getter, its query for tagged models by type, and the first-sponsor lookup therefore no longer line up with the rest of the model layer. Content should use the same base type and kinds as Athlete and Event. Screens also need two things from a content item: its provider video id, and the athletes it is tagged with.

Today the content class keeps its lazily built model in a field typed as FragmentRouter, and getModel returns that type. getModelsOfType takes a FragmentRouter.RelationType. It reads the tag map from the repository, upper-cases each relation value with Locale.US, and parses it with valueOf, skipping any entry that fails to parse. For matching tags it builds an Event, Athlete or Sponsor. getFirstSponsor calls this with SPONSOR and returns the first result or null. getSlug already returns getContentProviderVideoId for the content id.

The need comes from the model hierarchy. Athlete now extends ContentItem2 and its getType returns ItemType.ATHLETE. Event also extends ContentItem2. A Content typed against FragmentRouter and RelationType no longer agrees with the objects it builds. I could keep the old enum and translate between the two, but that leaves two vocabularies for the same kinds. It is simpler to retype the field, the getter and the parameter to ContentItem2 and ContentItem2.ItemType, and to repoint the EVENT, ATHLETE and SPONSOR comparisons. The parsing stays the same. Tag strings still go through toUpperCase and valueOf, so ItemType needs constants with exactly those names or matching tags would silently drop through the catch. I still need to check that Sponsor, and whatever getModel constructs for each model type, also derive from ContentItem2, or the assignment to the field will not compile.

For the new needs I am adding getVideoId, which returns the same repository value as getSlug. I am keeping getSlug because existing callers probably rely on it. I am also adding getAthletes, which delegates to getAthleteTagModels and, going by its description, yields athlete ids rather than built Athlete objects. That makes it different from getModelsOfType(ATHLETE), and the documentation should say so clearly. Callers that pass FragmentRouter.RelationType into getModelsOfType, or that store getModel's result as FragmentRouter, must move to the new types. A project-wide search is needed for those.

Tests should pin down the following. A tag map with "event", "athlete", "sponsor" and an unknown relation yields the right classes for each requested type and skips the unknown one. A requested type other than those three gives an empty list. getFirstSponsor returns null when no sponsor tag exists. getVideoId equals getSlug for the same content id. getAthletes returns what the repository gives for that id. getModel stays null for non-MODEL content.